When a row in a follow list opens a user's space and some user is followed or unfollowed there, the list currently marks the row that was last tapped, even when the broadcast is about a different user. That shows a wrong follow state. Only the matching user's row should change.

Today refreshFollowed and refreshUnfollowed in FollowListAdapter flip hasFollow on currentItem, the row last tapped, whenever it is non-null. They never check which user the broadcast is about. Any follow or unfollow broadcast therefore marks that row, even one about another user. The cause is that FollowEventListener's onFollow and onUnfollow carry no uid. FansActivity works around this by subclassing FollowBroadcastReceiver to filter on the intent's "uid". Repeating that subclass on every screen would spread the workaround. Instead, the receiver should pass intent.getStringExtra("uid") through to the listener, and each screen compares it with its own selected item.

In the adapter, both methods take a uid and act only when currentItem's getUserid matches it. I use TextUtils.equals so a null uid or a null userid is handled without a crash. The interface change affects every implementer: SearchMoreActivity, UserProfileMoreActivity, RecommendFollowFragment, NearbyPersonActivity and FansActivity. FansActivity's subclass can then go. A test should send a follow broadcast for another uid and check that the tapped row is unchanged. A second broadcast with the matching uid should toggle the row.